Several screen tests build their launch intents by hand, with made-up extras such as batch code, type id or faculty-permission model. That lets them pass even if the real app never opens those screens that way. They should open each screen the way a signed-in user reaches it, from the drawer of that user's home (tutor or student). Then they cover the real navigation.

Right now EditCourseActivityTest has a private fromDrawer helper. It sets ANDROID_ID in Settings.Secure, opens HomeActivity with a null PARAM_TAB_NAME, waits until the drawer_options_list shows the item, clicks the matching child and returns the next started activity. The other tests skip the drawer and construct intents by hand. I'll move that helper into Backend as a public static fromDrawer, taking the home Activity class as a parameter so student screens can start from StudentHomeActivity. That beats copying the helper into every test. The tests that don't already log in or start the stub server, such as the faculty permission test, will have to do both.

One edge case: opening a home may itself start activities before anything is tapped. If so, getNextStartedActivity would return one of those instead of the screen the item opens. So I'll drain the started-activity queue right before the click. Each converted test should still assert what the screen received, for example STORE13 still arriving as PARAM_BATCH_CODE. The stub server's drawer data probably needs items named "Languages", "Course categories", "Online batch settings" and "Store faculty permissions". That still needs checking.